The SFTP sessions opened by the SftpTransfersTest class (ids 801 and 802) stay registered after the class finishes. Other test classes share the session registry, so they see these leftover sessions. Each test class should leave the registry clean after it runs.

The companion object of SftpTransfersTest defines SOURCE = 801 and DEST = 802. These are the two SFTP sessions that every test in the class shares. Nothing closes them when the class ends. The session registry is shared with the test classes that run later in the same process, so those classes probably find two stray sessions and may behave differently depending on run order. The per-test @After hook is the wrong place to close them, because the sessions are meant to survive from one test to the next.

I'll add a @JvmStatic @AfterClass function to the companion object. It calls SessionManager.getInstance().disconnectSftpSession(id, true) for SOURCE and for DEST. I also need to import org.junit.AfterClass. I still need to check what the boolean argument means. A good check is to run another class that inspects the registry after this one and confirm that neither id is still present.